The UIBC socket receiver still imports the message-callback interface from the old source package. It also calls the shared UI helper class for hex logging. The byte and hex helpers now belong with the socket code's own utilities, and the interface has a new package. Update the receiver to match so it keeps compiling and logging as before.

Socket_server_recv_UIBC polls mRecvQueue and logs each message with Common_method.savelog, using a hex dump from ShareMethod.getHexString. It then passes the message to mesCon.receiveMessage. IMessageCon is imported from the source package. The ShareMethod class in util is being reshaped into Android dialog, screen and context helpers, so the socket layer should stop relying on it for byte formatting. The other receivers, InputEvent_parse and DaService, are being moved to Common_method's getHexString, bytesToInt and InttoBytes. IMessageCon moves to the interfance package. The odd spelling is what the other files import, so I match it rather than correct it here.

I only need to repoint the import and swap getHexString to Common_method. The log text and the dispatch stay as they are. The ShareMethod import stays, and whether it is still used in this file needs a look. I also need to confirm that Common_method.getHexString exists with the same byte[] signature and output format. A test should check that the logged hex string for a known message is unchanged.